The launch screen decides how to handle an incoming alarm push with bare numbers: door calls, indoor calls, motion and door-open events are matched by raw integer codes, and the app status is reset with a literal zero. Anyone reading the branching has to already know what 19, 38 or 45 mean, and a typo in one of those numbers would silently send a call down the wrong path. I want the event matching and status resets written in terms of the project's existing named values, with no change in how any alarm or call is routed.

Right now the start activity routes an alarm message by switching on `alarmEvent` with integer literals. In the handler for opening the main screen, 19 and 45 go to the door-call path, 38 goes to the indoor-call path, and 2, 20, 39 and 46 open the main class intent with extras. `vdpCall` treats 19, 20, 38, 39, 45 and 46 as video-door-phone calls, and `vdpCallNew` narrows that to 19, 38 and 45. Separately, every place that clears the app state before handling an alarm calls `AppStatusManager.getInstance().setAppStatus(0)`.

The numbers carry meaning that lives somewhere else. The project already has named event codes on `AlarmHelper` and a normal-status value on `AppStatusManager`, and other code probably uses those. Duplicating the raw values here means the two can drift apart, and the intent of each branch is hidden. I want to swap in `AlarmHelper.EVENT_DOOR_CALL` for 19, `EVENT_DOOR_CALL_2` for 45, `EVENT_INDOOR_CALL` for 38, `EVENT_MOTION` for 2, `EVENT_DOOR_OPEN` for 20, and `AppStatusManager.STATUS_NORMAL` for 0. Before I do, I need to open those declarations and confirm each value matches the literal it replaces exactly; if any differs, the routing would change quietly, which is the opposite of what I want.

The codes 39 and 46 stay as literals. I'm not aware of a named constant for them on `AlarmHelper`, and I don't want to invent a name whose meaning I'd be guessing at; that belongs in a separate change once their meaning is confirmed. Mixing named and bare values in the same branch is a little uneven, but it is honest about what is and isn't defined. I also considered pulling the sets in `vdpCall` and `vdpCallNew` into shared collections, but that reshapes the logic rather than just naming it, and a plain `when` with named branches is already easy to read.

On Kotlin semantics: `when` branch conditions don't need to be compile-time constants, so this compiles whether the values are `const val`, Java `static final` fields, or plain properties. Branch order is unchanged, so even if two named constants happened to share a value, the first matching branch still wins as before. The status-reset call sites are all the same replacement in all of its six places—the `vdpCallNew` path, the task-root check, both arms in the resume handling, and both arms after password verification—so I'll update every one to keep the file consistent rather than leaving some zeros behind.

Nothing else should need to change. No signatures move, and the extras, intents and flags in each branch are untouched. If the constants turn out to be non-public or to live under a different name, that would need a look, but I expect the existing references to resolve.

A test should pin the routing so this stays a pure rename: `vdpCall` returns true for 19, 20, 38, 39, 45 and 46 and false for 2 and some unrelated code; `vdpCallNew` returns true only for 19, 38 and 45. For the main handler, a message with event 2 or 20 should produce the main class intent, 38 should take the indoor-call path, and 19/45 the door-call path. Asserting that `STATUS_NORMAL` equals 0 and each event constant equals its former literal would catch any mismatch directly.